The About screen's links (privacy policy, user agreement, contact) and the other in-app document links point at a different documentation host than the one the in-app web page route recognises. Tapping them therefore does not open the app's own web page screen. All document links and the route should use the same host, so these pages open inside the app.

Today `AboutLinkClick` builds its privacy, agreement and contact URIs on one documentation host and passes them to `controller.openUri`. The web page route's deep link pattern in `MappingFunction` has `{path1}/{html}` placeholders but sits on a different host. So the URIs probably never match that route, and the in-app web page is never reached. The same mismatch affects the agreement and privacy spans in `SwitchLambda` and the budget help link in `SettingsAction`. I could add a second deep link pattern for the old host. But keeping two hosts in step is the real source of the bug, so I'd rather move every link and the pattern onto one documentation host. The privacy branch still compares the channel value exactly against "huiwei" to choose between the two privacy pages, and that logic stays as it is. Every path keeps the two segments the pattern expects.

The existing `WebPageTest` deep-link intent has to use the new host. Its `webView` helper becomes public so that `AboutTest` can reuse it. The new test opens Settings, then About, and taps the user agreement row. It then waits for a web view and checks the URL that view last loaded, which shows the row really lands on the in-app web page.